The Moshi JSON adapters, including CatalogTabStyleDTOJsonAdapter, depend on a helper class `q7.c_2` whose purpose is unclear. They use its members `c`, `x` and `o` for the defaults-constructor marker and for errors on null or missing fields. The adapters should rely on Moshi's own internal utilities instead, so they are readable and do not need that unexplained helper.

Today CatalogTabStyleDTOJsonAdapter finds the synthetic defaults constructor of CatalogTabStyleDTO through reflection. Its parameters are two Strings, a primitive int mask, and a marker class taken from `c_2.c`. It caches the result in constructorRef. The name tells nothing about what that marker is. Sibling adapters also use `c_2.x` and `c_2.o` to throw null and missing-property errors, and one adapter uses a separate `DefaultConstructorMarkerHolder`. Moshi already offers the same things as `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Util.unexpectedNull` and `Util.missingProperty`. I'll swap the import to `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call.

The lookup order, the caching and the newInstance arguments stay as they are. This file only needs the marker. The other adapters need the same import swap, and those that throw errors also get their `x`/`o` calls replaced. I still need to check whether anything else references `q7.c_2`. A test should decode a CatalogTabStyleDTO with some fields omitted, so it goes through the reflective constructor and the defaults get applied.